When the old SD card check runs against a doorbell station, it correctly asks nothing about that station. The problem is what happens afterwards. If another home base's storage screen asks for its own SD card and gets an answer that reads as unformatted, the abandoned doorbell check can treat that answer as its own. It may then show a format prompt for a card it never asked about. A doorbell station should be left completely alone, and the check should react to no later SD card answers. This stops users from seeing confusing or wrong format dialogs.

In SdcardFormatLogicOld, getStorageFromStation returns straight away when station.isDoorBell() is true. It builds no MediaAccountInfo and sends no request. The instance is probably already registered on the default EventBus, likely from its constructor, and nothing unregisters it on this early path. So after skipping the doorbell, the object stays subscribed. When any other screen posts an SdCard event, such as another home base's storage screen asking for its card, this instance's handler probably receives it as though it were the reply to its own request. It then acts on it, most likely by raising the format confirmation for an unformatted card. mediaAccountInfo is still unset at that point, so any dialog it shows would also refer to nothing.

The simplest fix is to unregister this instance from EventBus inside the doorbell branch before returning, and to say so in the method's doc comment. I considered keeping the subscription and adding a guard in the event handler, either a skipped flag or a null check on mediaAccountInfo. That leaves a dead listener hanging around and spreads the doorbell rule into a second place. Once the station is skipped, the instance has nothing left to do, so leaving the bus is the cleanest end.

I still need to check how registration happens. If some code path reaches getStorageFromStation without the instance being registered, unregister has to handle that without trouble. I also need to see whether the non-doorbell path unregisters once it finishes; this change doesn't touch it. Whether isDoorBell looks at the device list or the station type also needs a look. The test relies on a station whose only device has device_type TYPE_DEVICE_DOORBELL counting as a doorbell.

The test should show this end to end. It builds a QueryStationData with a station_sn and a single doorbell DeviceInfo, and runs getStorageFromStation on a fresh SdcardFormatLogicOld. It then posts an SdCard(0, 0) on the default bus, as another base's storage screen would, and idles the main looper. Finally it asserts that CloudSession.dialogTexts() is empty. That pins down that a skipped doorbell check never answers a stray SD card event. The imports for DeviceInfo, QueryStationData, SdcardFormatLogicOld, SdCard, EventBus and Arrays come along with it.